The profile tab's menu only offers account actions such as changing the password or nickname, plus bookmarks and logout. Signed-in users cannot reach their profile information, the content they have bought, the packages they have bought, or their currently active packages from this menu. These screens already exist in the app, but nothing on the profile tab leads to them. The menu should list rows for each of them, placed before bookmarks, and tapping a row should open the matching screen. Pressing back should return to the profile menu.

ProfileFragment builds its menu as a list of GridContentItem rows keyed by private int ids. Which password and nickname rows appear depends on the account. A bookmarks row follows, and the click handler switches on the row id to choose a fragment. Logout only shows a confirmation dialog, and the "ExitDialog" callback handles the user's choice. There is no row for profile information, purchased contents, purchased packages or active packages, so those screens cannot be reached from the profile tab.

I'll add four ids next to the existing ones: purchasedContentsId = 3, purchasedPackagesId = 4, activePackagesId = 10 and changeProfileId = 11. Each needs a row and a case in the switch. Because the switch keys on these ids, they must not collide with the ids already in use. dividerId is 6 and exitId is 5, and the other existing ids still need a check before I settle on these values. The new rows go after the password and nickname rows and before bookmarks, in this order: information, purchased content, purchased packages, active packages. They reuse existing strings and icons. The target fragments are created with plain constructors, not newInstance(args), which is probably fine because they take no arguments here. That still deserves a look.

ProfileMenuTest should check that the first seven titles for an account with a password and nickname come out in that order. It should then click each row from position 2 onward, confirm the expected fragment is shown, press back, and confirm ProfileFragment is shown again. This covers every new row as well as bookmarks, which now moves from position 2 to position 6.